The drawer screen should be built from the newer drawer layout rather than the current one. Drawer logic that lives outside the fragment's class body also needs to read the fragment's view binding, list adapter, view model and extra-spacing value, which today are private. The goal is a drawer that renders from the updated layout with the same behaviour as before, and whose state can be reached by code split out of the fragment.

Right now DrawerFragment keeps a private nullable binding of type DrawerBinding, which it inflates in onCreateView. In the same method it gets its DrawerViewModel from ViewModelProvider and creates a UniversalAdapter. Both of those are held in private fields, and extraSpacing is a private val. macroSpacing and microSpacing are already public, so spacing access is already uneven. I want the fragment to inflate through DrawerBinding2 instead, both in the import and at the inflate call. Every later use of binding has to resolve against the new generated class, so I still need to check that its layout keeps every view id the fragment touches. Any id that is missing will only show up as a compile error.

To let drawer code outside the class body use this state, I'm making binding, adapter, viewModel and extraSpacing public. I considered keeping them private and adding getters, or passing them as arguments to each helper, but that adds plumbing for little benefit. I'm following the same approach other classes in this change take, for example TipsCartBottomSheet. The cost is that binding, adapter and viewModel are now publicly writable vars. listener, sensorManager, accelerometer and goldGradientImage stay private. Callers must keep treating binding as nullable, because it is probably cleared when the view is torn down, which needs a look. A test should confirm that the fragment inflates, that the adapter is attached, and that the drawer renders the same items as before.